Several group and friend operations in the chat manager always report success. Adding group members, removing group members, renaming a group and changing a friend's message-receive (shield) state send their request and then return true, whatever the server replies. Callers cannot tell when the server rejects one of these operations. Each method should return a result that reflects the server's actual answer.

Today these methods build a packet with PacketUtil.createDefaultPacket, call sendPacket, throw away its return value and return true. One of them even has a comment saying the reply is not checked, so the method returns true unless sendPacket throws. sendPacket already returns a JSONObject reply, and other methods in this class probably already pass that reply to checkFlag to get their boolean result. So the fix is to keep the JSONObject and return checkFlag(json) in the group-add, group-delete-member, group-update and friend-shield methods. The stale comment goes away with it. I'll use checkFlag rather than writing a new check for each method, so every operation reads the server's flag the same way. A similar shield method elsewhere in the codebase needs the same treatment.

I still need to check how checkFlag handles a null or malformed reply, for example after a timeout. If it returns false in that case, callers will now see a failure where they used to see true. That is the behaviour I want, but code that assumed these calls always succeeded should be checked. Tests should mock a server reply with a success flag, one with a failure flag, and no reply at all, and confirm each method returns the matching boolean.